Cards drawn by CardAnimator come out wrong. The renderer call they use now means "draw a plain texture placed in GL units with a tint alpha". Cards instead pass pixel positions, a wobble depth, a size, an anchor and a scale. Cards should again draw as sprites at their own position, size, anchor and scale in every path: rotated, rotated toward a target, and unrotated.

CardAnimator draws its texture in four places, all with SpriteRenderer.drawTextureAligned and the arguments texture, posX, posY, wobble, width, height, anchor and scale. One call follows the matrix change and shader refresh, one follows rotateToward between pointA and pointB, and two are plain draws in the else branches. In SpriteRenderer, drawTextureAligned is now the form that takes width, height, a float tintAlpha and an int alignMode, and converts its box from GL units to pixels. The card's arguments still line up with it by position, which is why this probably still compiles. But anchor would be read as a tint alpha and scale as an align mode, and the pixel coordinates would be treated as GL units.

FolderView is moving off drawTextureAligned to drawSpriteScaledAligned for the same reason. For the card I want tinting kept, so I point all four calls at drawSpriteTinted with the argument order unchanged. I still need to confirm that its parameters match texture, x, y, z, width, height, anchor and scale in that order and type. I leave the matrix push/pop and the ShaderManager.refreshCurrent calls around the two rotated draws as they are, so each of those draws still sees the current matrix. A test should check that a card lands at the same spot with the same size in each of the three branches, and that anchor and scale take effect rather than being dropped into the tint or alignment.